The calendar list has no filter screen of its own, so its filters cannot be opened at all. The calendar's filters should open in a side panel on the list screen, showing the filter list. Tapping a filter there should open that filter's search in the same panel. The panel and the search screen must be set up with the app's theme colours and view models, like the other filter screens, and must not crash when attached. Other list screens that already have a filter screen must keep working exactly as they do now.

Today the app component's fragment injector map has entries for the existing filter screens, such as FilterListFragment and ValueListFragment, and for the parameter list through ParamsListSubcomponentFactory. It has nothing for a side panel hosting filters or for a per-filter search screen. The view model map likewise holds ValueViewModel and FilterViewModel, but nothing for a filter search. The calendar list is a list screen without a filter screen, so there is no existing place where its filters can show up.

The new panel fragment and search fragment are DaggerFragments: their injectors must set the dispatching injector through DaggerFragment_MembersInjector. When such a fragment attaches, it asks the dispatching injector for a factory keyed by its class. Without an entry in the map, that lookup probably throws and the panel never appears. So both classes need entries in the map. The search fragment's view model class also needs to be in the view model map, or the factory it is handed will not know how to build it.

I am modelling both factories on ValueListFragmentInjectorFactory: a plain AndroidInjector.Factory holding the AppComponentImpl. I am not using a subcomponent factory like the parameter list's, because neither fragment needs scoped bindings of its own. They only need the theme colours LiveData and the shared view model factory. For FilterSearchFragment, the fields are package-private, so I set them through static helpers in FilterSearchFragmentMembersInjector: injectState gets themeColorsLiveDataProvider.get() and injectViewModelFactory gets viewModelFactory2(). For FilterHostFragment, I pass FilterHostMembersInjector.create the provider and a method reference to viewModelFactory2, then call injectMembers. I use viewModelFactory2, the same factory the map entries feed, so the new FilterSearchViewModel entry is the one it finds. FilterSearchViewModel has a no-argument constructor, so it goes in the map with a constructor reference, the same way app.search.SearchViewModel is registered.

The tap routing matters for existing screens. FilterListFragment.onFilterClicked is changed to check whether its parent fragment is a FilterHostFragment. If it is, the tap goes to the panel's updateFilter, which opens the search. Otherwise it calls its own updateFilter as before, so screens with a real filter screen keep their current behaviour. Child fragments inside the panel get their injector from dispatchingAndroidInjectorOfObject, the same injector every other fragment uses, so the filter list inside the panel is injected through its existing FilterListFragmentInjectorFactory. I still need to confirm that FilterHostMembersInjector.create accepts exactly a provider and a supplier in that order. I also need to check that its injectMembers resolves them at injection time, before onCreate reads the fields.

Other pieces move with this. FilterSearchFragmentMembersInjector is new, and the fragments themselves, FilterHostMembersInjector and FilterSearchViewModel still need writing or a look. The calendar list's layout needs a DrawerLayout with the panel on one side. The test for the calendar also needs imports for the drawer, toolbar and filter adapter classes. I also want a short comment above the new factories saying what the panel is for, since the names alone do not say it is the calendar's side panel.

The test should host the calendar the way the tab screen does, signed in against the stub InstanceServer. The calendar reads the instance's client and documents, so the ServiceNowManager singleton needs resetting after each test. It should open the drawer and assert that FilterHostFragment attaches without an injection failure. It should then tap a filter cell in the panel's list and assert that FilterSearchFragment is shown with its view model and theme colours set. It should also pin down that a FilterListFragment outside the panel still updates the filter itself.